The shared ad components offer no common way to show that ad content is still loading. Screens need a standard progress spinner, centred in whatever space the caller gives it, so loading states look the same everywhere instead of each screen making its own.

AdComponents is an internal object that groups the reusable ad pieces. It already uses material3 Button and Text along with Coil's AsyncImage, but it has nothing for the time before content is ready. I will add a small composable that takes a Modifier and draws a CircularProgressIndicator inside a Box with its content centred. I use material3's indicator rather than the older material library so it matches the Button and Text this file already uses. The modifier has no default, so each caller has to say how much space the spinner occupies, for example the area the ad image will later fill. That keeps layouts from jumping once content arrives. I also import the app's R class in this file, probably for resource references elsewhere in it.

The function does nothing beyond centring the spinner, so there is little to get wrong. A UI test should check that the indicator is shown, that it sits in the centre of a Box sized by the caller's modifier, and that an empty Modifier still renders it at its natural size. Call sites that currently show a blank area or their own spinner still need a look, so they can switch to this one.